TaggedListener still carries working bodies for three callbacks that belong to third-party libraries: the media3 decoder-for-format score in c(), the data-transport store load in compute(), and Braze's custom-endpoint lambda in getApiEndpoint(). They depend on library internals that are not available, and nothing in our tree constructs TaggedListener with those tags. These callbacks should fail loudly and clearly if they are ever reached, rather than compile against missing library classes.

At present c() casts its input to media3's codec info and __tag to a media3 Format. It returns 1 only when the codec's MIME type equals the sample type, or MediaCodecUtil.b's alternative, and the codec supports the format. compute() casts __tag to persistence.LocalStore and calls load(). getApiEndpoint() passes the uri and a String tag to Braze.Companion.b. Each body relies on library-private types or helpers. As far as I can tell, nothing here ever constructs a TaggedListener with a Format, store or String tag, so these paths are dead for us. They only tie the file to classes that probably won't be present, though I still need to confirm that with a search. I'll make each method throw UnsupportedOperationException with a message naming which library runs the logic itself, plus a short comment. I won't reimplement the logic, because copying library internals is what causes the dependency in the first place.

The same cleanup is happening elsewhere: TaggedCallback's ExoPlayer 2 score, the Braze view click listeners in a_2 and c_2, and imports in TaskRunnable. Imports that are now unused in this file, such as MediaCodecUtil, need checking. A test should pin down that these three methods throw UnsupportedOperationException and that the other kinds still dispatch as before.